The weekly success figure for a routine leaves out records it should count. A record dated on the week's first day is not counted, and records at the end of the week can be dropped too. The week should cover the full seven calendar days from the locale's first day, so the percentage reflects every record in it.

Right now the week bounds come from the current time. I set DAY_OF_WEEK to the locale's first day and step back 7 × weekBack days, but the hour, minute and second stay as they are now. The end is six days after that start. The filter skips a record unless it is strictly after the start and strictly before the end. Routine history keys are probably short dates at midnight, since the new test parses one with Formatter.parseShortDate. A midnight record on the first day is then always before the start, or equal to it, so it gets skipped. The end at six days also cuts off the seventh day after the current time of day.

My fix is to normalise the start to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and to put the end seven days later, at the next week's first midnight. The range is half-open: a record counts unless it is before the start or not before the end. I am not nudging the comparisons by a day, because that would still depend on the time of day. I am renaming lastSundayDate to nextWeekMondayDate, because the old name no longer fits. The test should put a Success record on this week's first day and expect 100% in txt_weekly_success.